The contact list screen still depends on the old `http.RequestPayload` type, the unprefixed `navigation.ActivityNavigator` and `ApiClient.createService()`. The rest of the app now uses OkHttp `RequestBody`, `app.navigation` and `getApiService()`. Bring it in line so it builds and keeps loading the user's contacts.

Right now the contact screen builds a params map holding the current user's id and turns it into a body with `ApiClient.getInstance().toJsonBody`. It then calls `findContacts` on the service from `createService()`, with `ContactListCallback` handling the result. The imports still point at `http.RequestPayload` and `navigation.ActivityNavigator`. Sibling screens such as `CourseActivity` have already moved to `app.navigation.ActivityNavigator` and `getApiService()`, and the new `ChangeUserInfoActivity` uses okhttp3 types. So this file is probably out of step with `ApiClient`, which now hands back an OkHttp `RequestBody` from `toJsonBody`.

I only need to retype the local as `okhttp3.RequestBody`, swap the service accessor and fix the import path. The request content and the callback stay as they are. I'd rather not keep a wrapper around the old payload type, because the other screens already talk to OkHttp directly. `ApiService.findContacts` still needs a check that it takes a `RequestBody`. A test should confirm that opening the screen sends `userid` and that the list fills from the response.